In the VIP store's set dialog, the second purchase option does not honour what it displays. Its price label shows one amount, but tapping it appears to charge the wrong amount and grant the wrong number of hours for the item. A player should be charged exactly the shown price and keep the item for its stated hours. We also need a regression test that proves this.

When showSetDialog builds the dialog, secondPriceText is set from formatAmount(date). The firstOptionButton listener gets a PurchaseClickListener with hourLeft followed by date. The secondOptionButton listener gets the same arguments with those two swapped. The second option therefore probably charges the hour count and stores the price as the duration. It is a plain argument-order slip. The fix is to pass hourLeft and date in the same order the first option uses. Reworking PurchaseClickListener's signature or adding named setters would touch more code than the slip calls for. I still need to check that the constructor really expects hours before price, so that matching the first button is correct and not a second copy of the same bug.

The test in BannerVipTest should exercise the real path. It sets the chips to 1000, opens the dialog for an avatar priced at 800 with 12 hours, and asserts that the label reads "800". It then clicks the second option and waits until isLoading clears, idling the main looper with a timeout, because the purchase probably completes asynchronously. Finally it checks that 200 chips remain and that AVATAR_HOUR is 12. The separate How_To_Play cleanup removes a no-op visibility read from onBackPressed, and its own test pins that back does not finish the activity.